The model test calls School.fromJsonArray on the same mixed JSON array twice, once to check the second element's id and again to check the size. The duplicated parsing is noisy and makes the two assertions look unrelated. The test should parse the array once and check that one result, so it reads more clearly.

The test builds a JSONArray holding two objects with ids 1 and 2, plus a number, a string and a null. It expects School.fromJsonArray to keep only the two objects. Right now it parses that array once for the id check and again for the size check. Each assertion therefore looks at its own list, so the test never confirms that the list with two entries is the same list whose second entry has id 2. I will store the parsed list in a local List<School> and run both assertions against it, which means adding the java.util.List import. The expectations stay the same: the element at index 1 has id 2 and there are exactly two entries.

I am not changing the null-input checks or the NewsItem size assertion on the same array. NewsItem is only called once per check there, so nothing is duplicated. The change is limited to test readability and does not alter what fromJsonArray does. In the activity test, the cast to android.webkit.WebView gets the same kind of cleanup: the class is imported and referred to by its short name.